The recomposition invoker for the playlist track row still calls the composable through PlaylistScreenRenderer.TrackItem. The track row composable now lives on AppUtils2 as TrackRow, so a recomposition has to reach that entry point with exactly the same captured inputs. Otherwise the row cannot be redrawn with the arguments it was first composed with, which breaks stable recomposition of playlist entries. The class doc and the inline comments should also name the current target so readers are not sent to the old method.

ComponentInvoker is a Function2 that holds 32 captured values taken at construction. When it is invoked with a composer and a changed word, it calls the track row composable again. It builds a second flag word by passing the stored short $rollbackVersionOpt through BitMaskHelper.updateChangedFlags, and the existing comment notes that widening this short to int sign-extends it. It then calls PlaylistScreenRenderer.TrackItem with the captured values, then composer, changed and changed1, with $contentPadding last, and returns Unit.INSTANCE. The composable is now reached through AppUtils2.TrackRow, so the call site has to point there.

I am only retargeting the call. The argument order, the flag handling and the return value stay exactly as they are. The comment already warns that the order must match the parameter list. Before relying on that, I still need to check that TrackRow declares the same 32 parameters in the same order and types, followed by composer, two int flag words and contentPadding. I also need to check whether PlaylistScreenRenderer.TrackItem remains as a delegate or goes away, and update any other callers. I update the class doc to name both the new target and the old one, since someone searching for TrackItem should still land here. The inline comment should refer to TrackRow.

A test should build the invoker with distinct sentinel values and invoke it. It should assert that TrackRow receives each value in its own position, with contentPadding last. It should also assert that a stored flag above 0x7FFF still reaches the second flag word as the same negative int it produced before.